The settings notifications screen test only pins the first notice's timestamp, so the notices' titles and their order are never checked. I want it to also assert that the two seeded notices show the titles 元旦服务安排 and 新版服务规范, in that order. Then a wrong title or a change in ordering is caught.

Today the notifications test opens SettingNotificationsActivity and waits until the RecyclerView adapter reports 2 items. It asserts that the first row's tv_time reads 2029-12-01 09:00:00, then clicks the first row and checks that the browser page contains /notice/1. Nothing checks what each row is titled. A bug that shows the wrong titles, or swaps the rows, would still pass as long as the first timestamp matched. Other tests around this work are tightening their seed-data assertions too (receiveConfig, date of birth, service score), so this one should follow.

I'll map the first two children to their tv_title text and compare against the expected list. One list comparison pins titles and order in a single failure message, which reads better than per-row asserts. The rows are probably already laid out, because the earlier MainFlow.laidOut call runs before the new check, so getChildAt should be safe. That deserves a quick look. The titles have to match the backend seed data exactly.